When a batch of guide data loads but has no entry for a channel, that channel's row is cached as empty instead of being recognised as having no guide. Such channels should be treated exactly like channels from a failed batch, so their rows show as guide-less and are not requested again.

In ProgramResultTask, each key's in-flight mark is cleared from timeline.visitedKeys. Then a null results map adds the cache key to timeline.noGuideKeys, and anything else stores results.get(next) into timeline.programsByKey. When the batch succeeds but has no list for a channel (probably one with no guide id), the put stores null. The existing comment admits that containsKey later reports that key as cached, so the row looks loaded yet holds no programs and never reaches noGuideKeys.

The fix is to widen the existing failure check to also cover results.get(next) being null, rather than special-casing null elsewhere, for example wherever programsByKey is read. That keeps a single meaning: programsByKey holds only real lists, and noGuideKeys holds every key without one. I still need to check whether an empty list should count as no guide; I am leaving that alone. A test should run a successful batch that is missing one channel and assert that its key lands in noGuideKeys, not in programsByKey.